The DI factory that supplies the authenticated chaining OkHttpClient, like its sibling factories, checks the module's result with an unclear helper from an unrelated inquiry SDK's internal error_reporting package. Factories should depend only on Dagger's own null-check, so wiring stays independent of that SDK's internals.

Right now NetworkModule_ProvideAuthenticatedChainingOkHttpClientFactory builds the client through instance.provideAuthenticatedChainingOkHttpClient. It then calls c.d(client), using c imported from com.jalrador.sdk2.inquiry.internal.error_reporting, and returns the client. The name c.d tells me nothing. In any case it is an internal class of an unrelated SDK, so our DI code ends up coupled to it. The intent is clearly a non-null check on a @Provides result. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that purpose, so I swap the import and the call and leave the construction call and its argument order alone.

The same pattern appears in the other factories: ChatModule, ApplicationModule, NetworkModule, EncoderModule, WorkManagerModule and ShopperModule. They all get the same swap. EncoderModule's comment still mentions c.d, so it needs rewording too. I still have to search the remaining files for any leftover import of that package. A test should confirm that each factory returns the module's instance unchanged and throws a NullPointerException when the module returns null.